These content lambdas call a Compose runtime internal helper directly to compute the changed flags they pass on. That ties them to runtime internals. Flag handling should go through one project-owned entry point, and rendering must behave exactly as it does today.

Right now `WorkoutInfoClickHandler.invoke` switches on `compositeState`. Both branches call `holder.renderInfoContent(reps, currentComposer, RecomposeScopeImplKt.updateChangedFlags(1))` and return `Unit.INSTANCE`, so they are identical. The file imports `RecomposeScopeImplKt` and `Composer` from `androidx.compose.runtime` only for that. `RecomposeScopeImplKt` is a file-level facade of the runtime and not something we should name from app code. The same direct call appears in many sibling lambdas, so I want every one of them to go through a single shared helper rather than fix them one at a time in different ways.

I'll point both branches at the shared `updateChangedFlags` and drop the two runtime imports. Dropping `Composer` means I still need to check how `currentComposer` is typed in this class, so that it resolves without that import. The argument must stay the literal 1 in both branches. A test should pin down that the helper returns the same value the runtime produced for input 1, and that both `compositeState` branches still pass identical flags to `renderInfoContent`.